StateDispatcher refers to the lifecycle observer and Kotlin null-check helpers through unclear short names, and it pulls StringDecoder2 from a one-off package. The class should use the real Observer and Intrinsics types and the shared app.strings decoder, like the other classes being cleaned up.

Right now StateDispatcher implements a type named oo00oO0 parameterised on AdPlacement. Its callback, oOoo000o, checks the placement for null, calls requireState and then switches on it. requireState passes the state to oOo0o0O0_2.o0Oo0OoO along with a decoded message. Going by how the same names are swapped in BaseFragment and the other classes, these are probably androidx.lifecycle.Observer with its onChanged method, and Kotlin's Intrinsics.checkNotNullParameter. I'll rename to those.

The override has to be renamed together with the interface, or the class stops compiling. I'll keep the null guard and the switch body exactly as they are. The decode calls keep the same empty byte arrays and indices, and I won't touch what they decode to. The StringDecoder2 import moves to app.strings, since the other classes now point there. A compile check is the main test. I'd also confirm that whatever registers this dispatcher, probably a LiveData observe call, still accepts it as an Observer.